The binding classes accept a DataBindingComponent only as a non-null argument. The data binding framework and many callers often pass no component at all. These classes should accept a null component, so that inflating or binding a layout without one compiles and does not fail.

RecruitItemTopBinding declares bindingComponent as a non-null androidx.databinding.DataBindingComponent in both its private primary constructor and its public (component, root) constructor. The component is only passed along: once to the superclass TextPairBinding2 and once to the mapping helper l5.p_2.m with the view count 6 and sViewsWithIds. Under the non-null contract, Kotlin inserts a null check at the entry point. A caller holding no component, which is the usual data binding case, either cannot compile or throws at runtime.

I make the parameter nullable in both constructors. Forcing callers to build a dummy component would only spread the problem. The same change applies to the sibling bindings in the same fashion. I still need to confirm that TextPairBinding2 and l5.p_2.m accept a nullable argument. A test should construct this binding with a null component and check that the views map correctly.